The use case that supplies path condition categories builds its fixed list through an oddly named helper, `CollectionsKt.L`, whose meaning isn't clear to a reader. The list should be built with a plainly readable call, keeping the same categories, in the same order, with OTHER last.

Today `execute()` in GetPathConditionCategoriesUseCase returns `CollectionsKt.L(...)` with eight PathConditionCategory values: NO_VISIBLE_FOOTPATH through ANIMALS, then OTHER. Its comment says the order is fixed, with OTHER last, and that only listed categories show up. Nothing about the behaviour needs to change. The problem is the name `L`: it is unclear, so anyone maintaining the list has to go and check what it does. Calling `CollectionsKt.listOf` with exactly the same arguments says plainly that a list is being built. I'm keeping the argument order as it is, because the comment makes order meaningful.

Other call sites probably use the same short helper, and they are worth a look, but this file needs only this one call changed. A test should pin down that `execute()` returns exactly these eight categories in this order, with OTHER last.